The word screen opens database cursors and never closes them. One is the word lookup. The others are the favourite checks, made on open and on every heart tap. Repeated use leaks cursors and can exhaust resources. Each cursor should be released once its result has been read.

WordActivity reads the word from the `res` cursor and leaves it open. It then calls `mDBHelper.isDataFav(...).getCount()` inline, so the returned cursor has no reference and can never be closed. The favourite click listener does the same with `getDataFav(...).getCount()`, which opens a fresh unclosed cursor on every tap. Android warns about finalized cursors, and the open windows pile up. I'll hold each cursor in a local and close it once I have what I need. For `res`, that is after the loop that reads it. In the listener I'll copy the count into a boolean `isFav` before closing. That way the cursor is gone before `deleteDataFav` or the insert path touches the table, rather than staying open across a write.

FavouriteActivity's adapter bind has the identical inline `isDataFav` pattern and needs the same treatment, plus a Cursor import. DictionaryActivity's word-list cursor should also be closed. Empty words still skip the branch entirely, so no cursor is opened there. A test could toggle favourite repeatedly and check that the icon and table state still flip correctly.